Concurrent and repeated HTTP calls through the shared client in CodeUtils are unreliable. When two threads download at once, or when an earlier response was not fully read, later requests can fail or stall, because the response stream is never closed and the shared client cannot serve overlapping requests. The HttpURLConnection-based helper also marks every request as having a body, even when there are no parameters to send, so plain fetches may go out as POST. Parallel and back-to-back downloads should work, and requests without parameters should stay ordinary GETs.

The shared httpClient is built lazily as a DefaultHttpClient that gets only the timeout params. With no connection manager passed in, HttpClient 4.x probably falls back to a single-connection manager. That manager hands out one connection and expects it back before the next request. In getUrlByHttpClient the response InputStream is read into a ByteArrayOutputStream but never closed. The finally block only touches httpClient, and its comment says the shared client stays open and only expired connections are released. If a read throws halfway, or another thread calls in at the same time, the connection is still allocated and the next execute fails or waits. So the client cannot be shared across threads.

I'll fix both halves. The client gets a ThreadSafeClientConnManager with a SchemeRegistry that registers "http" on port 80 with PlainSocketFactory and "https" on port 443 with the default SSLSocketFactory. I have to register these by hand, because once I supply my own manager the default schemes are no longer set up for me. The same httpParameters go to both the manager and the client, so the connect and read timeouts still apply. I considered shutting down the connection manager after each call instead, but the code deliberately keeps one shared client alive. Closing the stream is what returns a pooled connection, so I'll do that. I'll move `in` out of the try block, initialised to null, and close it in finally before the existing httpClient handling. I'll catch and print any IOException from close so it can't hide the real error or the DownloadException.

The HttpURLConnection helper calls setDoOutput(true) unconditionally. With HttpURLConnection that usually switches the request method to POST, even for a bare URL. I'll set it only when params is non-null and non-empty. I still need to check that the body-writing code further down only opens the output stream under the same condition. Otherwise a call without params would fail once doOutput is false.

Edge cases: if execute throws, `in` stays null, so the null check keeps finally from throwing. A response with an empty body still gets closed. The HTTPS default socket factory keeps the standard certificate behaviour, and I'm not changing that here. Tests should run several getUrlByHttpClient calls in parallel on the shared client and check that each returns its body. They should force a failure partway through one read and check that the next call still succeeds. And they should check that the HttpURLConnection path sends a GET when params is null or empty and a POST with a body when params are given.